Server timestamps (seconds since 1970) are formatted separately in many screens: video news detail, posters, followed comments, group lists, disclosures, playsets. Each builds its own date formatter, some with no locale. We want all of them to format times one consistent way, through the single shared time-string helper.

Util.getTimeString currently builds a SimpleDateFormat with Locale.CHINA and formats new Date(seconds * 1000). Meanwhile NewsDetailVideoActivity, PosterDetail, Followed, GroupActivity, DisclosureAreaFragment and PlaysetFragment each make their own SimpleDateFormat with no locale and do the same seconds-to-milliseconds multiply inline. So the output depends on the device's default locale in some places and not in others, and the conversion is copied six times. I'll have getTimeString delegate to UtilHelp.getTimeFormatText(pattern, seconds * 1000), so formatting lives in one place. I'll also point every caller at getTimeString with the raw seconds value. That keeps the ×1000 in one spot, so no call site can forget it.

I still need to check that getTimeFormatText takes milliseconds and which locale it uses, since that decides the final output. After the switch, the java.text and java.util.Date imports become unused and can go, and PlaysetFragment needs an import of com.norrenia.yscms.ui.Util. A test should pin down one fixed seconds value with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". That checks there is no double or missing ×1000.